The screen for adding a parcel refers to its tracking-code mask formatter and to the Firebase connection listener through short, unclear names (a type called `com.github.b.a.a.b` and methods called `a`). These do not match the public APIs of the mask-formatting library or the Firebase Realtime Database SDK, so the screen is hard to read and probably does not build against those libraries. It should use the libraries' documented class and method names, and keep the current tracking-code validation and clipboard prefill working as they do now.

Today the add-parcel activity keeps a field `valCodigos` typed as `com.github.b.a.a.b`, built from the format string "LLNNNNNNNNNLL". It calls `valCodigos.a(...)` in two places. When prefilling from the clipboard, it requires the copied text to be exactly 13 characters and the formatted result to also be 13. When saving, it rejects the code with "Código inválido" if the formatted result is shorter than 13. The connection check attaches a `ValueEventListener` to `getReference(".info/connectedON")` through a method also named `a`. These names are unclear, and they are not what the libraries publish. The mask type is `SimpleMaskFormatter` in `com.github.rtoshiro.util.format`, and its method is `format`. The Firebase method that attaches a listener to a reference is `addValueEventListener`.

The fix is to swap in the real names while leaving the logic alone. The format string, both 13-character comparisons, the uppercase conversion on prefill, and the listener body all stay exactly as they are. I attach the listener with `addValueEventListener`, not a single-read listener. That keeps `onDataChange` as an ongoing callback, which fits how the existing body uses the `connected` value. Changing the listener type would be a behaviour change and is outside this task.

The same unclear names show up elsewhere, so they need the same treatment. The edit-parcel screen uses the same mask and also calls `a()` on database references where it means `removeValue()` and `setValue(parcel)`. The info screen uses short names for `ShareDialog`, the Glide chain, `AlertDialog.Builder`, and the FAB's `hide()`. The event fragment's imports need their proper Glide, Facebook, SpinKit and Fabric names. A test should check three things: a valid 13-character code such as two letters, nine digits and two letters still passes; a shorter or malformed code still gets "Código inválido"; and a valid 13-character clipboard value is still prefilled in uppercase.